In IntentLauncher, doubledSimpleName1 and doubledSimpleName2 call each other unconditionally, and so do doubledSimpleName3 and doubledSimpleName4. Calling any of them recurses without end and crashes with a stack overflow. Each function should just return its doubled simple class name, and callers should be able to rely on that.

Today each doubledSimpleName function first calls its partner. 1 calls 2 and 2 calls 1; 3 calls 4 and 4 calls 3. The partner's result is thrown away, and nothing guards the call, so it never ends. The useful work comes after that call: take this::class.java.simpleName and return it unchanged if empty, otherwise concatenated with itself. That work is never reached. The cross-calls add nothing, so the fix is to drop them rather than add a depth counter or some other guard, which would keep logic that does nothing. The bodies stay identical, which is redundant, but merging them is a separate cleanup.

Edge cases: an anonymous subclass has an empty simpleName and should get an empty string back, while a normal instance gets the name doubled. I'd test all four functions on a plain IntentLauncher, checking that each returns "IntentLauncherIntentLauncher" without overflowing. Other changed files probably need a check that no caller relied on the side effects.